The duplicate-files media click listener pulls in a class from an unrelated document-reader package only to supply the message for a null check on its owning adapter. It also still calls the activity's file-extras helper by a name the activity no longer uses, so the listener falls out of step with the activity. I want the listener to have no dependency on that unrelated package and to call the activity's helper by its current name. Opening images, audio and other files, and toggling selection, should behave exactly as they do now.

Right now both the click branch (case 0) and the long-action branch (default) in MediaClickListener call q8.a_2.r on this.owner, the DuplicateAdapter. The message for that check comes from ZkPyYkNhktAp.NZx, a constant with an unclear name in an unrelated document-reader package. Those two uses are the only reason the import exists. Right after it, each branch checks the media item with the plain literal "$media". When the item is an image, the listener builds an Intent for ImageViewerActivity, passes it to duplicatedDataActivity.putFileExtras with the path and mime type, and starts it. In the generic fallback it builds the intent from a content URI and runs the same helper before handing off through c_2.b0.

I am removing the owner check and the import outright. The other option is to keep the check with a readable literal, the way the neighbouring listener now uses "this$0". But the owner is the listener's own field and is probably assigned once when the listener is constructed, so the check does little here. I still need to look at the constructor to confirm it never receives null. The "$media" check stays as it is, so a null item still fails early.

Separately, the activity's helper now goes by openImageViewer. It still fills in the extras, and the caller still starts the activity or hands the intent off afterwards. Both call sites need the new name, or the listener will not compile. I need to check that the activity declares it with the same (Intent, String, String) signature. A test should pin that clicking an image opens ImageViewerActivity with the path and mime-type extras, that the generic branch produces a content-URI intent carrying the same extras, and that selection-mode toggling is unchanged.